The fleet GPS Retrofit interface writes annotations with fully qualified names, such as retrofit2.http.Header and retrofit2.http.Query, inline on each parameter, while Body, GET and POST are imported. The mix is noisy and hard to read. Tidy it so every annotation is imported and referenced by its short name. Endpoints, headers, query parameters and defaults must not change.

FleetGpsApi already imports Body, GET and POST from retrofit2.http. Header and Query are spelled out in full on the parameters of postLocation, ackAssignment, listAssignments and getApkConfig. This works, but it makes the signatures long, especially the one-line getApkConfig. Nothing is wrong with behaviour; the issue is style. The fix is to import Header and Query alongside the existing imports and use the short names. I'll keep the header name "X-Fleet-Token", the query keys "riderId" and "company", the nullable defaults and the return types exactly as they are. The documented rule that a null company drops the query parameter depends on Retrofit's Query handling, and that handling does not change.

The same cleanup applies in LocationService, which calls android.util.Log and android.Manifest by full name. Importing Log and Manifest there keeps the two files consistent. No new test is needed because the generated Retrofit calls stay the same. I'll confirm that both files still compile and that nothing in the package defines its own Header, Query or Log class that the new imports could clash with. The existing call sites probably need no changes.